The click handler class in app.auth that many composables build from the view model plus an integer kind is named ViewModelAction. That name says nothing about its role. Give it a clearer, consistent name, and update every file that imports or constructs it.

In this file, CommonComposables builds a remembered handler for each entry in `kinds`. If `composer.h(viewModel)` reports a change, or the stored slot equals `E.l_2.a`, it constructs `new ViewModelAction(viewModel, kinds[index])` and stores it with `composer.a0`. Sibling files use the same pattern: ComposeUtils, StoryComposables, `a_2` and ChatContentKt. They pass fixed kinds such as 1, 2, 3, 8, 13 and 15. The class name says nothing useful about what these handlers do, so I am renaming it to ChatClickHandler across the project rather than wrapping or aliasing it. An alias would leave two names for the same thing.

Only the import and the constructor call change here. The argument order, the caching condition and how `color` is chosen stay the same. The class declaration in app.auth must be renamed, and every caller must follow, or the build fails. The check is that everything compiles and each tab or button still dispatches the same kind it did before.